The washer documentation screen calls the shared text-field components with parameter names they no longer accept. Examples are text, hint, colors and onTextChanged on DefaultTextField, and colors and onValueChange on TorqueTextField. The screen needs to use the components' current parameter names and background helper again so it compiles and behaves as before. Nothing visible should change: the washer name, torque and notes fields should look and work the same.

WasherDocumentationContent builds three fields. A DefaultTextField holds the washer name, a TorqueTextField sits centred below it, and a DefaultMultiLineTextField holds the notes. They are passed text, hint, colors and onTextChanged, and the background comes from defaultBackground(MaterialTheme.colors). The shared components now use value, label, background and onValueChange. TorqueTextField takes its change callback as onUpdateValue. defaultBackground is called as an extension on MaterialTheme.colors. Other screens, such as the IoT gateway editor and the sensor disc reference content, are being moved to the same names, so this screen follows them.

The fix is to rename the arguments at each call site and keep the handlers WasherNameChanged, TorqueChanged and NotesChanged untouched. I won't add wrappers or old-name overloads; fixing the callers keeps the API to one set of names. On the multi-line field only text and hint change, and onValueChange stays as it is. It is still worth checking that DefaultMultiLineTextField takes value and label and accepts a nullable value, because notes?.value may be null. The main check is that the module compiles. A screenshot or UI test should confirm that all three fields render with the default background and that typing still sends the right events.